The methods in the `AppDatabase` interface have parameter names that say nothing or say the wrong thing. There are generic names like `param1` and `p2`. Names like `Id`, `UserCode` and `ChapterId` are reused for unrelated arguments. Some doc comments exist only to warn that the names don't match what is passed. Anyone calling these many-String methods has to read the implementation to learn the argument order, and a misplaced String compiles without complaint. I want every parameter named for what it actually carries, so the interface can be read on its own. Call sites and method behaviour should stay unchanged.

Today the interface works, but its parameter names actively mislead. `getActivityPerformance` takes `Id, UserCode, ChapterId, param4`, yet the call carries a subject code, a user code and two dates. `saveLectureSchedules` names its schedule list `ChapterId` and its lesson-plan list `ItemName`. `saveLectureAttendance` has eleven Strings with names like `email` and `imgurl` that have nothing to do with attendance. Several doc comments compensate. The one on `addColumn` spells out an argument order and notes that `saveLectureOutTime` and `incrementSolutionViewCount` use other orders. Others say "whatever the parameter names say" or "whatever their names suggest". Those comments are a symptom: the names carry no meaning, so the documentation has to apologise for them.

The fix I want is purely a renaming. Each parameter gets a name that reflects what the implementation does with it: `testCode`, `userCode`, `productContentCode`, `correctionSummaryId`, `scheduleType`, `resumePosition`, and for the generic table helpers `addColumn`, `markSynced` and `updateColumn`, names like `tableName`, `keyColumn`, `keyValue` and `column`. I need to confirm each name against the implementing class rather than guess from call sites, because the current names give no hint. The riskiest ones are the long String lists in `saveLectureAttendance`, `getChapterTests`, `getSubjectTestResults` and `getLessonPlanContents`.

I considered going further. Parameter objects, or small typed wrappers for codes, would make the compiler catch swapped arguments. Reordering parameters would also make pairs consistent, for example `getAnswerSheetSummary(testCode, userCode)` versus `getTestSummaries(userCode, testCode)`. I'm not doing either here. Parameter names in Java are not part of the method signature, so a pure rename changes no call site and no implementation's behaviour. Reordering same-typed String parameters, by contrast, would still compile at every existing caller while silently passing the wrong values. That risk is exactly what this cleanup is trying to reduce, so the order stays exactly as it is.

Among the doc comments, I drop only those whose sole purpose was to explain misleading names: the ones on `addColumn`, `saveLectureSchedules` and `saveResumePosition`. Once the names are accurate, those notes are redundant. The others state facts that remain true and stay as they are: the boxed `Boolean` returns on `isAnswerSheetUploaded` and `areAnswerSheetsSynced` can be null, `updateAnswerSheet` is the insert that returns a long, and `saveLectureAttendance` takes eleven Strings then an int, where a misplaced String is still not caught by the compiler.

Nothing else is forced to change. Implementing classes will still compile with their own parameter names, but they should probably be brought in line so the interface and implementation read the same. Javadoc or generated docs that refer to parameters by name may also need a look. The `int` and `long` parameters keep their types. `insertUserActivity`'s int becomes `isSync` and `updateDownloadStatus`'s int becomes `downloadState`, which should match how the implementations use them; I'll check that.

For testing, there is no behaviour to pin beyond "nothing moved". The interface, its implementations and all callers must compile, and the existing database tests should pass unchanged. That confirms the method types are identical. A reflection check on parameter names would only be meaningful if the build keeps parameter metadata, so I won't rely on one.